The draggable call overlay is wired to the wrong helper. Its offset logic builds an `AnnouncementInfo`, which is now the settings check-mark class with a private constructor, so the overlay cannot be built or positioned. The overlay should again be offset by the user's drag, kept within the available width and height, and its height limit should use the same density as the rest of its measurements.

Right now the remembered offset object is an `AnnouncementInfo` built from `boundX`, `boundY`, `offsetX` and `offsetY`, then cast to `h6.c_2` and passed to `androidx.compose.foundation.layout.a_2.c`. `AnnouncementInfo` now holds the static check-mark composable for settings lists and has a private constructor, so that call no longer fits. I want a dedicated offset-provider class that takes those four values. I'll treat it as a plain `Function1` because that is probably what the offset modifier expects. It stays cached through `composer.N()` and `composer.k0()`, and is rebuilt only when `composer.e` reports a change in `boundX` or `boundY` or when the cached value is `empty`. The new class has to be written alongside this.

While I'm here, `maxHeight` converts the constraint height with `scope.a.N`, but the next step converts back with `this.density.c0`. I'd rather both directions use `this.density` so the round trip is consistent. `scope.a` is unclear and probably the same density, but that still needs a look.

Edge cases: unbounded height gives an infinite `maxHeight`, and a negative `rawBoundY` is clamped to 0. A test should check that a drag offset stays within the bounds. It should also check that the provider is rebuilt when the bounds change.